The sliding toggle switch draws its checked ("on") state with the thumb at the left end, the reverse of what users expect from a switch. On should sit at the right end, and the thumb should visibly follow the slide animation. Toggles like 是否上牌 on the car publish form need to read correctly.

Right now MSlidingButton sets onX to thumbWidth / 2 and offX to bitmapWidth - thumbWidth / 2, so "on" is the left end. With a width of 100 and a thumb of 40, on is 20 and off is 80. The fix is to swap the two assignments and update the comment. Because initialisation already picks onX when checked, the starting position follows automatically. I prefer swapping the endpoints over mirroring the drawing, since everything else reasons about onX and offX and stays untouched.

SlidingHandler moves the thumb by writing button.position and invalidating, but drawing probably uses thumbX. The animated thumb may therefore not move on screen. The handler should also set thumbX from toThumbLeft(position), so I'll make toThumbLeft package-private so the handler can reach it. A test should tap the 是否上牌 toggle on the publish form and check that the licence rows hide, then tap again and check that they show.